The OK OAuth strategy still depends on RequestExecutor under its old package in the superapp UI rx namespace. The helper has moved to a shared superapp rx package, and its progress wrapper has a new entry point. The strategy needs to build against that relocated helper so the OK sign-in flow keeps working. It should still show progress while the app key loads, and still report errors through the toast consumer.

Right now OkOAuthStrategy loads the OK app key by wrapping OkAppKeyProvider in Observable.fromCallable, on the io scheduler, observed on the main thread. It passes that observable to RequestExecutor.withProgress with 0L, null and 6. On success it calls OAuthLauncher.startOkAuth with the key. Errors go to AuthErrorToastConsumer, and the disposable is released through LifecycleUtils.doOnDestroy. The RequestExecutor import points at the old superapp UI rx package. The helper now lives in app.superapp.rx, and its progress wrapper is wrapObservable, so this file no longer compiles against it.

The fix is to update the import, call wrapObservable with the same arguments, and leave the scheduling, disposal and error consumer as they are. The relocated wrapper appears to hand back an emission whose type isn't inferred as String. I'll cast the value to String before passing it to startOkAuth, the same way EsiaOAuthStrategy casts to VkEsiaSignature. If the emission ever isn't a String, that cast throws inside the success lambda. It's worth checking how RxJava routes that. A test should confirm that the key reaches startOkAuth, that progress is still shown, and that an error still reaches the toast consumer along with the completion callback.